The PDF tile rendering is tied to the PdfRenderer view, and the pieces that build, draw and track tiles refer to it directly. The page's tile display should be a reusable view that PDF elements can extend, for example to show a whole-page bitmap under the tiles. Reusing it matters so PDF elements can gain features without reworking the tile plumbing.

In PageTile, the static state is read from PdfRenderer. When a tile starts rendering, it adds itself to PdfRenderer.loadQueue. When it draws, it looks up its serial in PdfRenderer.tileStates. TileGrid holds a PdfRenderer as its renderer, and RenderTileTask reads the offset through that same field. The tile package is therefore coupled to one concrete renderer class. A subclass such as a PDF element view, which draws a page bitmap and can block quality, cannot slot in cleanly.

Since the tile view now owns the static load queue and tile-state map, PageTile should point at TileView.loadQueue and TileView.tileStates. That keeps one shared queue and map. Keeping parallel copies on the old class is worse, because tiles would then register in one place while draws and render accounting read another. Nothing else in PageTile needs to change. TileGrid and RenderTileTask switch their renderer type at the same time. Other callers of PdfRenderer still need a look. A test should check that a tile added on render shows up in TileView.loadQueue.